The checkout date picker listener no longer compiles. It still uses the old names for the date-selection callback interface in DeviceUtils3 and for the key-stepping helper used by its string decoder. Both were renamed elsewhere in the project. The listener needs to build again without any change in how picking a checkout date behaves.

CheckoutDatePickListener opens a date picker. It passes the check-in date as a lower bound when the check-in field is not empty, and it starts from the current checkoutDate or today. The result comes back through an anonymous DeviceUtils3.DateSelectListener. That anonymous class has its own decode helper, which calls CipherState.step on every index. Other classes in this same rename have already moved to the new names: CheckinDatePickListener now implements DeviceUtils3.OnDateSelectedListener, and HistoryFilterActivity's decoder calls KeyScheduler.step with the same argument order. This file is one of the holdouts.

The fix is a pure rename. I switch the interface to OnDateSelectedListener and the helper call to KeyScheduler.step. I keep the keys, the XOR expression and the constructor arguments exactly as they are. I still need to confirm that OnDateSelectedListener declares the same callback signature the anonymous class overrides, and that KeyScheduler.step takes the same key array, counter array and index. If so, the only thing to check is compilation plus a manual pass through checkout selection, including an empty check-in field.